The input adapter for declining unavailability by proxy still serializes its fields through the opaquely named helper `k2.d_2`, with calls like `d_2.a` and `d_2.e(d_2.i).d(...)`. From those names you cannot tell which adapter writes each field or how the optional reason is handled. This adapter should use Apollo's standard named adapters, as the sibling input adapters are being moved to, so the code is readable. The JSON written must stay exactly the same.

Right now `UnavailabilityDeclineInputAdapter.toJson` takes `d_2.a` as one adapter and uses it to write "businessId" and then "unavailabilityId". It writes "reasonForDecline" last, and only when the value is an `Optional.Present`. That write goes through `d_2.e(d_2.i).d(...)`. Going by the sibling adapters, `d_2.a` is probably the non-null string adapter, `d_2.i` the nullable string adapter, and `d_2.e` the wrapper that unwraps a present Optional. I'll replace them with `Adapters.StringAdapter` and `new PresentAdapter<>(Adapters.NullableStringAdapter).toJson(...)`. The imports change to match: the `k2.d_2` import goes, and `Adapters` and `PresentAdapter` come in. The other input adapters are getting the same substitution, so using the same form here keeps them consistent. I'm not adding a local helper, because the Apollo names already say what they do.

Field order, the shared adapter for the two IDs, and the rule that an absent reason writes no key all stay as they are. A present reason that holds null must still come out as an explicit JSON null, which is why the nullable adapter goes inside `PresentAdapter`. A test should serialize the input twice, once with the reason absent and once present, and check the exact keys and their order. It should also cover a present-but-null reason. Other users of `k2.d_2` probably still need a look.